The form binding's public view fields have generic names like cancelButton, submitButton, inputField, labelText, fieldList, switcher and statusText. Those names don't say what the views do on the screen. This screen is for reporting damage, with photos, a comment, a status toggle and an instruction link, so callers have to guess which field is which. Each field should be named after the view it holds so the screen code reads clearly. The same renaming should apply across the other binding classes.

FormBinding currently exposes eight public final view fields and sets them from a protected constructor. The constructor takes the views in an order that differs from the field order: first the submit Button, then the com.lanmenia.ui.Button cancel button, then the EditTextGeneric, the TextViewTranslatable, the RecyclerView, the NestedScrollView, the Switcher and the TextView. The class comment warns that the two buttons have different types and that subclass casts must match each one. The problem is only the naming. "submitButton" is really the add-damage button, "cancelButton" adds attachments, the recycler shows photos, the edit text takes a comment, the label is the title, the switcher is a status switcher, and "statusText" acts as an instruction button.

I'll rename the fields and constructor parameters to addDamageBtn, addAttachmentsBtn, commentField, titleTv, photosRecycler, statusSwitcher and instructionBtn. scrollView stays as it is. I'll keep the parameter order and the types exactly as they are, because subclasses pass the views by position and casts depend on those types. Reordering the parameters to match the field order would be tidier, but it would silently break every subclass call. The comment about the two Button types still holds and needs no change.

Every reference to the old field names in subclasses and in screen code has to be updated. The sibling bindings (FilterFormBinding, DialogButtonsBinding3, EvvoLinTodayBinding2) are being renamed the same way. A compile of the whole project will catch any missed reference. A simple check should confirm that each renamed field receives the view from the same constructor position as before, especially the two differently typed buttons.